When an offline ticket fails to build, the app still opens the ticket viewer with re-print enabled, so the operator sees a broken receipt and could print it. Instead, the operator should get a clear error message asking them to retry placing the bets.

In the `Play` fragment, the offline path calls `receipts.TicketOfflineFile(ref)` and always passes the resulting html to a new `dialog_ticket_viewer` through `PopupWebclient`, with the "RE-PRINT" option enabled. When building the receipt fails, the returned string appears to carry an "Error:" marker. The viewer does not check for it, so the error text is shown as if it were a ticket. I will check for that marker. If it is present, I show `MainModule.ShowErrorDialog` with a friendly "Whoops!" message. Otherwise I open the viewer as before.

Changing `TicketOfflineFile` to throw or return null would be cleaner, but it probably has other callers that depend on the string form. That needs a look before touching it. Matching on "Error:" is a bit loose, because a valid ticket that happens to contain that text would also trip it. The report generation after this step still runs either way. A test should confirm that an error string shows the dialog and never opens the viewer, and that a normal ticket still opens the viewer.